The trigger box listener no longer matches the detail adapter it works with. The adapter and its article models have been reorganised, so the listener still points at a holder type and a tracking method of NoticiaDetailAdapter that are no longer there. The listener must build against the adapter as it is now. It must keep forwarding every box lifecycle event (entered, exited, triggered, clicked, viewed, closed, dismissed) for tracking. It must also keep attaching the trigger view to the holder's container. Without this, article detail screens that show trigger boxes cannot be built.

Today TriggerBoxListener takes a NoticiaDetailAdapter and a NoticiaDetailAdapter.TriggerHolder. Each of the seven box callbacks calls adapter.trackAction with the type, action and id plus holder.context. onStatusChanged is left alone on purpose. onBoxAction builds an attribute map with a "ts" epoch-millisecond string and a "tid" id. The companion's addTriggerView adds the box view to holder.container. The adapter has been reworked: its model imports moved to app.article and app.news, and the Hipatia model is imported there. This listener was not updated with it, so it refers to names the adapter probably no longer offers.

I will point the listener, and the addTriggerView helper, at the adapter's HipatiaHolder. That holder probably hosts the trigger box now and still exposes context and container. I will also route every callback through trackAndNavigate, which looks like the adapter's current entry point for box events. I am not adding a local wrapper or a type alias to keep the old names. Doing that would hide the real API and leave two names for one thing. Every callback keeps passing its arguments through unchanged, as the doc comment promises. I also need to check that trackAndNavigate does not navigate on events like onBoxViewed or onBoxExited, where navigating would be wrong. The attribute map in onBoxAction becomes an explicit hashMapOf<String, Any>. Whatever consumes it probably expects a mutable HashMap with Any values rather than a read-only Map of Strings. I still need to confirm that against the call site further down.

The main check is that the module compiles against the new adapter. A test should confirm that each of the seven callbacks reaches the adapter once, with the same type, action, id and the holder's context. It should also confirm that onBoxAction still puts both "ts" and "tid" into the attributes. Finally, addTriggerView should still add the box to the holder's container. The box must have no parent beforehand, or addView throws.